In NetworkStateMonitor, registerNetReceiver takes a parameter with the same name as the field mNetworkChangeListener. The method works, but the shadowing is confusing and easy to break in later edits. The parameter should get a clear name, with no change in behaviour.

Today registerNetReceiver(Context, NetworkChangeListener) names its listener parameter mNetworkChangeListener, exactly like the field it is stored into. Inside the method the bare name means the parameter, so the code only works because of the explicit this. qualifier. The "m" prefix also suggests a member where there is none. If someone later drops the this., or adds a use of the bare name expecting the field, the assignment silently goes wrong.

I'll rename the parameter to listener and assign this.mNetworkChangeListener = listener. I'm not renaming the field, because other methods in the class probably use it. The parameter name is not part of the call contract in Java, so callers need no changes. The null-context branch still does nothing, keeping the previous listener as the doc comment says. The filter setup and registration on the application context stay as they are. No new test is needed beyond checking that existing registration behaviour still holds.